On the 9.9 goods list, the load-more trigger can fire again while the previous page request has not yet come back, for example when the load-more row shows repeatedly during fast scrolling. Each trigger advances the page and sends another request, so pages get skipped, duplicated or appended out of order. Only one load-more request should be outstanding at a time.

Right now, whenever the load-more row appears and isCanLoadMore is true, the handler sets isLoadMore, bumps currentPage and fires the next request. Nothing remembers that a request is already in flight. If the row shows again before the reply arrives, currentPage advances a second time and a second request goes out. On failure, onErrorResponse steps currentPage back by one, which only undoes one of the bumps, so the counter can drift. I want a separate in-flight marker rather than reusing isLoadMore. The comment says isLoadMore stays true so later replies are appended, so it describes the append mode and is not a request state. isCanLoadMore means "more data exists" and should not be mixed up with this either. The same guard is wanted in the income-detail fragment.

The new isLoading flag is set right before currentPage advances. The trigger returns early while it is set. It is cleared on every exit path. onResponse clears it before the null-data check, which routes into onErrorResponse, so clearing it in both places is harmless. The early return comes after tv_load_more is made visible, so the row still shows. A test should fire the trigger twice before replying and check that exactly one request goes out and the page moves only once. After a failure, the next trigger should request the same page again.